The favourites DAO has a lookup method, isHasRecord2, that decides whether a place is already collected by checking that the address and coordinates match. The "2" suffix says nothing about what the method does, and readers have to open it to learn that it checks for a matching record. Give the method a descriptive name and update every caller and the tests so it reads clearly.

In CollectRecordDao, isHasRecord2(SearchItem) opens a readable database through collectHelper. Its comment says it decides whether a record exists based on the found address and the coordinates matching. The name only sets it apart from some sibling check by a number, so call sites like ShowPassPointActivity.hasCollected read poorly. I'm renaming it to isHasSameRecord. That keeps the existing "isHas" prefix so it sits next to whatever other lookups the DAO has, and it makes plain that it looks for the same place. I'm not merging it with any other check or changing its body, because callers depend on its exact matching rule, and the rename should not change behaviour.

The method is public, so every reference has to move at once or the build breaks. hasCollected in ShowPassPointActivity is one caller. The two assertions in ShowPassPointActivityTest are others. Any other call sites still need a search across the project. The tests already cover what matters. The item is reported absent after un-collecting from the place panel, and it is reported present right after addRecord with the same name, address and coordinates. Those assertions only need the new name, and their expectations stay the same.